The recharge VIP money block animates its amount: the number counts up, then scale pulses run. When the block is rebound with new data, as happens when items are recycled or reselected, a pending or running animation from the earlier bind can still fire. It then overwrites the freshly bound amount or scale, or reports a stale screen position to the listener. Rebinding should always leave the block showing its new data, with no leftover animation.

Right now checkMoneyAnimator posts an anonymous lambda to tvMoney. The lambda reads the screen location, calls mActionListener?.startMoneyAnimator, builds an AnimatorSet that counts the value up, then plays the two scale pulses together after the count, and starts it. Nothing keeps a reference to the posted work or to the set. So bindData has no way to cancel either one. A callback queued for the old bean, or a set already in motion, keeps driving tvMoney after the view shows a different item.

I'll hold the posted Runnable and the AnimatorSet in fields. A new endMoneyAnimator removes the pending callback from tvMoney and ends the set, and bindData calls it right after super.bindData. I use end() rather than cancel() so the set jumps to its final values. Then the scale pulses don't leave the text at some odd in-between size before the new bind sets its own state. Probably bindData then sets text and layout over those end values anyway. The sibling B variant needs the same treatment, and it also ends the set in onDetachedFromWindow. It's worth checking whether this class wants that too, since I'm only changing bindData here. A test should bind an animating bean and then rebind before the post runs, and again mid-animation. It should assert that the listener isn't called for the stale bind and that tvMoney shows the new amount.